Saving the account picture to the album can report success when nothing was saved. If the album's storage is full or the write fails, the login dialog still hands back a path and the player is told the picture is in the album. On Android 10 and later, the reported location is also not the real file location. The player should get the failure message when the picture is not fully written, and the correct full path when it is.

In the album-saving method of LoginDialog, `dir` is first built as a full folder path. On Q and later it is then overwritten with the media store's relative folder, `Environment.DIRECTORY_DCIM` plus "Camera". The later `new File(dir, fileName).getAbsolutePath()` therefore resolves a relative path rather than the place the picture really lands. The write itself has a second problem. The inner try swallows any exception from `openOutputStream`, `compress` or `close`. It ignores `compress`'s boolean result. It returns a path whenever the stream was opened. A full disk therefore still reads as success.

I'll keep `dir` untouched and put the relative folder, plus `fileDir`, in its own local for `RELATIVE_PATH`. For the write, I'll use try-with-resources so the stream is always closed, and return the path only when `compress` returns true. I won't add a local catch. An exception then reaches the outer catch, which already handles failure, and a false result falls through to the method's failure return. SaveAccountPictureDialog has the same two flaws in its media-store branch, and its file branch also ignores `compress`'s result, so it gets the same treatment. A test should make the album's output stream throw "No space left on device" on write. It should then check that exactly one insert happened and that the failure toast appears instead of the success one.